On the acceptance details screen, the "正在查询数据" loading dialog stays up forever when the query fails or returns no acceptance records. The user is stuck behind a spinner. The dialog should close whenever the request finishes, whatever the outcome. Separately, a response arriving after the fragment has detached should not crash the app.

Right now appandChild shows the dialog, and the only place it gets dismissed is getMsg's success path, and only when at least one acceptance comes back. The comment beside dialog.show() even records this: an error or an empty list leaves the dialog showing. I could add dismiss calls to the error branch and the empty-list branch. But the request callback already overrides onFinished, which runs after the request completes either way. Putting dialog.dismiss() there covers every outcome in one spot and won't miss a future branch. The success-path dismiss can probably stay, since dismissing twice should be harmless, though I still need to confirm that. I'll also update the comment to describe the new behaviour.

While in the success callback, I noticed getActivity().getIntent() is called for "treetypename" with no null check. If the user leaves before the response arrives, this throws. Guarding with getActivity() != null falls back to the tree type name from the first detail row. A test should check that the dialog closes on a failed request and on an empty result.